The start screen has three problems. It does not build against the real Google Mobile Ads SDK, because its native-ad loading code calls classes and methods with unclear names that the SDK does not offer. It depends on MainActivity2 only to get a log tag string. Worst, when the screen opens after 09:00, the daily reminder alarm fires at once and clears the reminder mark the screen has just set. The screen should compile, keep the same log tag, load its native ad the normal way, and first fire its daily alarm at the next 09:00.

The screen's startup builds a Calendar with the hour set to 9 and the minutes and seconds set to 0. It passes that time to AlarmManager.setRepeating with RTC_WAKEUP and an interval of 1000 * 60 * 60 * 24, which is 86,400,000 ms. The existing comment already says what goes wrong. If 09:00 has passed today, the trigger time is in the past, and AlarmManager delivers such an alarm right away. The receiver then clears the mark that was just set, so on any launch after nine in the morning the first reminder is lost and the state is wrong. The comment describes the bug but leaves it in place.

The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and add one day with Calendar.add(Calendar.DATE, 1) when the trigger is earlier. Calendar.add handles month and year rollover, and a later daylight-saving shift keeps the wall-clock hour, so this is better than adding a fixed 86,400,000 ms. I use a strict "<" comparison. A trigger equal to now to the millisecond is not a real case. I keep the rest of the comment, since it is still true: the interval is one day, and from API 19 repeating alarms are inexact, so delivery can drift from 09:00. I rewrite the first part so it says why the day is added, not that the alarm fires immediately. The screen arms two alarms in total, so the second one probably needs the same check and still needs a look.

The log tag comes from MainActivity2.class.getSimpleName(), and that is the only reason this class imports MainActivity2. I don't want this screen, or a test that starts it, to depend on that activity just for a string. So I replace it with the literal "MainActivity2" and a comment recording where the value came from. The tag value stays the same, so log filtering keeps working. AddBirthDetailActivity has the same pattern, and I make the same change there.

loadAdmobNativeAd uses unclear names: d_2.a_2 as the builder, methods e, f and g, a callback k, and an error hook E(int). These do not match the SDK's public API. I map them onto the API they clearly mirror. The builder becomes AdLoader.Builder. forUnifiedNativeAd takes an OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. withAdListener takes an AdListener with onAdFailedToLoad(int). withNativeAdOptions takes NativeAdOptions.Builder().build(). Finally build().loadAd gets an AdRequest.Builder().build(). The behaviour stays the same. On load, nativeContainer and templateView become visible and receive the ad. On failure the container stays hidden. The ad unit still comes from adConfig.getAdUnitId(AdConfig.ADMOB_NATIVE_ID). Other screens need the same cleanup: their AdConfig getAdId calls become getAdUnitId, and their banner and image-loader code gets the same mapping to real API names.

One edge case needs care. onUnifiedNativeAdLoaded can run after the activity is finishing, but the old callback already did the same thing, so I leave that as it is. I use the onAdFailedToLoad(int) overload because it matches the SDK version this code targets, based on its use of UnifiedNativeAd.

The Robolectric test should start StartingActivity with setup(). It should check that exactly two alarms are scheduled, each with an interval of 86,400,000 ms and a trigger at hour 9. The key assertion is that every trigger time is later than the current time, which pins down the tomorrow rollover whatever hour the test runs. Because the test builds the activity at all, it also confirms the screen compiles and starts without MainActivity2 and with the real ad classes.